Several textures the game needs are never loaded or assigned to their static Assets fields. These are the footer, the cloud, Mike's left and right sprites, the left and right shadows, the bottom bar, the two select backgrounds and the three background layers. Any screen that draws them gets null textures and fails. They should be queued with the rest of the preload and made available on Assets once loading finishes, so the menus and the gameplay backgrounds render. The splash screen's stage also needs to advance its actions each frame.

TextureLoader currently pulls the finished textures out of AssetRegistry.assets and stores them on Assets: the game-over panel, the splash background, the congratulations texture and others. It does nothing for the footer, cloud, sprites, shadows, bottom bar, select backgrounds or layers. Those Assets fields probably stay null, so whatever draws them would throw. The cause is simply that nothing requests or fetches these files.

I'll follow the existing pattern rather than lazy-loading elsewhere. AssetLoader queues each path with AssetRegistry.assets.load, and TextureLoader retrieves the same path with get and Texture.class. The paths must match character for character, including the spaces in names like "left sprite", "shadow right" and "select 1". The directory for each must also be right: bgDir, mikeDir or itemsDir. For the three layers I'll use a loop from 1 to 3 in both places and build "layer " + i. That writes into Assets.layers[1..3]. The array probably needs at least four slots so index 3 is valid, and that still needs a check. Slot 0 stays unused.

SplashScreen's render calls stage.draw() but never stage.act(delta), so actions on actors never progress. I'll add the act call before draw.

A test should finish loading the manager and then check that every new Assets field, including layers[1] through layers[3], is non-null. That would catch any path mismatch, because get on an unloaded path throws.